On the medication comment screen, each new page of comments is added to the list the adapter shows while the request still runs in the background, before the adapter is told. The list can then change under the ListView and the app may crash. Pages should still build on each other, but the displayed list should change only on the UI thread.

Right now the task's background step reads the JSON array and calls mCommentList.add for each CommentInfo. mCommentList is the list the adapter displays. The local list is then pointed at it and returned. The rows therefore land in the adapter's data off the UI thread, and the adapter only learns of them later in onPostExecute. A ListView that lays out during that gap sees a count that does not match what it was told. The same pattern is being fixed in the mass comment, expo and purchase record screens.

My fix is to have the background step fill a fresh ArrayList for the page and return that. In onPostExecute I add the result to mCommentList with addAll, and only when obj is not null. This keeps paging cumulative. A null result, from no JSON or a skipped page, leaves the list untouched as before, and an empty page adds nothing. The addAll has to come before the later code that probably refreshes the adapter from mCommentList, and I still need to check that ordering. A test should pin down three things: two loaded pages accumulate, a null result leaves the shown rows unchanged, and mCommentList is never modified outside the UI thread.